Creating a Blowfish symmetric crypto object from a mode, a provider manager and a provider leaves its algorithm ID unset to Blowfish. The mode-plus-provider form does set it. This form should identify itself as Blowfish too, so callers get consistent behaviour whichever constructor they use.

Today the Blowfish class has several constructors. Per its doc comment, only the one taking a TSBSymmetricCryptoMode and a TElCustomCryptoProvider assigns FAlgID itself. The others take the ID, the OID or the base default. The three-argument form with Mode, Manager and CryptoProvider just calls super, so FAlgID ends up as whatever the base class leaves there. That is probably not the Blowfish identifier. It mirrors the two-argument Mode form but skips the assignment, which looks like an oversight rather than a design choice.

I'll assign FAlgID = 28688 right after the super call, matching what the Mode-and-provider constructor is meant to do. I'll confirm that constant against that constructor's body, and check that the base constructor doesn't rely on FAlgID during construction. I'll also update the doc comment so it says two constructors set the ID. A test should build an instance through the manager form and assert its algorithm ID equals the one from the Mode-and-provider form.